The wallet screen adds the user's token to every URL it opens that doesn't already carry one, including pages on third-party hosts. The token should go only to the app's own whitelisted hosts, so outside pages never receive it. The city id is still added as before.

Right now appendUserParams in WalletActivity builds extendParams for any non-empty url. If "fcityid" is absent it adds the trip city id from params. If "token" is absent it adds the token, and it does this whatever the host is. So a wallet entry that points at an outside page gets the user's token attached. The hybrid layer probably already keeps a whitelist of the app's own hosts, reachable through FusionEngine.getBusinessAgent().isWhiteUrl(context, url). Reusing that keeps one source of truth, so I don't need a second host list in this activity.

I'll add the whitelist check to the token condition only and leave the fcityid branch alone. For a non-whitelisted url, extendParams may then hold only the city id, or stay empty. The existing empty check handles that. Since the token check is still a plain url.contains("token"), any url whose text already includes "token" anywhere still skips the append. I'll import FusionEngine and update the method comment. Tests should pin three cases: a whitelisted url without a token gains both params; a foreign url gains only fcityid; a url already holding both is returned unchanged.